In car mode, the buy-policy entry point is updated with a payload produced by the plate validator's `toPayload`. The sibling submit flow builds its route a different way. The buy-policy route payload should be built the same way in both flows, so the details screen receives a consistent payload no matter which path updated it.

In this case of `CarModeActionSuspend`, the code calls `fenvoRaDetailsRouter.updateEntryPoint` with three arguments. The first is a `WithPayloadRoute` built from `plateValidator.toPayload(carDetails)` with a null key. The second is the destination from `ComposeComponentsKt.routeToDestination(source)`. The third is the view model's `entryPoint`. The screen stays where it is and no destination is emitted. In `CarScreenModeSubmitJob`, the BUY_POLICY branch is moving to `updateEntryPoint` with `plateValidator.createDetailsRoute(carDetails)`, the same `routeToDestination` mapping, and `pendingKey`. That leaves this case as the only place that still produces the payload through `toPayload`.

I switch this call to `createDetailsRoute` and keep the null key, the `routeToDestination` mapping and the `entryPoint` argument exactly as they are. I need to confirm that `DelegatingAdapter` exposes `createDetailsRoute` with a signature that takes `CarDetailsExchangeModel`. I also need to check whether `toPayload` is still used anywhere before removing it. A test should drive this case and assert that the router receives a `WithPayloadRoute` whose payload matches `createDetailsRoute(carDetails)` and whose key is null, that the destination follows the source mapping, and that no navigation is emitted.